The static list of package-list change listeners in EmotionDataManager is a plain ArrayList. Registering or removing a listener while the list is being walked, such as a listener unregistering itself during a callback, can probably throw or misbehave. Listener registration and notification should tolerate that.

Right now mOnChangeEmoiPackageListListeners is a static ArrayList. It is static on purpose, so listeners survive destroy() and a new instance. The notification and add/remove code probably loops over this list. A listener that unregisters inside its callback would then hit a ConcurrentModificationException. So would another thread adding a listener while a notify is running. I still need to check where the list is iterated.

I'm switching the backing type to CopyOnWriteArrayList and keeping the List declaration. Iteration then walks a snapshot, and changes made during a callback take effect on the next notify. Listener lists are small and rarely changed, so the cost of copying on write doesn't matter. Wrapping every access in synchronized or copying the list before each loop would touch every call site, and the synchronized route risks calling out while holding a lock. No other code should need changing. A test should register a listener that removes itself when notified, fire a change, and check that no exception occurs and every listener is called once.